The profile-edit request listener, like the other request callbacks, is written against a task-result interface whose type and methods carry single-letter names: a(), a(int), a(Object), b(int). The logger and the app's shared data holder are just as opaque. No one can tell at a glance which callback handles success, completion, a missing connection or a server error, and the a(int)/a(Object) overload is easy to misuse. I want these callbacks expressed in readable names that say what each outcome means, with unchanged behaviour.

Today the listener implements dk.taltaren.f.h. a() logs "onAlways" through dk.taltaren.g.c.a and refreshes the profile fields. a(int) and b(int) both log "onError: " plus the code through g.c.d. a(Object) casts to UserProfile and calls onProfileUpdated. That method logs through g.c.c, stores the profile on App.dataManager.getUser(), and then reloads the profile screen inside a try that swallows exceptions. None of this is wrong. The cost is readability: the two int callbacks look the same, and an int overload sitting beside an Object overload invites the wrong override.

I am switching the listener to the library's descriptively named result-listener type. finish, noConnection, success and error map one-to-one onto a(), a(int), a(Object) and b(int). The logger calls become log, warn and debug, matching the levels the old letters stood for, and App.dataManager becomes App.appData. I could add an adapter that keeps the old interface, but that adds a layer and leaves the cryptic names in place. Every other implementer, such as the pending-meeting callbacks, has to move at the same time or the build breaks.

Behaviour must not shift. The "onAlways", "onError: " and "onSuccess" texts stay the same, the refresh still runs in finish, and the swallowed reload exception still keeps the stored profile. The class comment still refers to a(Object), so it needs a look. A test should check that success stores the profile, that finish refreshes the form, and that noConnection and error only log.